The shop pages (flagship store page, its goods search, the star-shop list) need to compile and work against the supplier-shop category-and-sort view, which now lives in the shop's supplier-shop package. This file still imports it from the old main-widget location and breaks.

This file imports SupplierCategoryAndSortView from com.calrezo.eabuyer.main.view.widge, next to AdBannerView and SupplierDiscountDialog from the same package. The view is moving to com.calrezo.eabuyer.shop.suppllierShop.view.widge. The other widgets it imported alongside are probably staying where they are. With the view gone from the old package, the import no longer resolves. The fix is just to point the import at the new package. The misspelled "suppllierShop" segment has to be copied exactly as the package is declared, because correcting it here would break the lookup again. No usage sites need to change if the class keeps its name and API. I still need to check that the public methods this file calls came across unchanged.

Other importers of the old path probably need the same update. I should search the project for the old fully-qualified name. The Robolectric tests for FlagShipStoreDetailActivity, FlagShipSearchActivity and StarShopMoreActivity cover the behaviour. The shop page should show its header, the shop's three goods and the footer. The search should open once shop data loads and list the matching goods. A star-shop row should route to the flagship page with the right shop_id.